The test for MainActivity covers more than the activity's own wiring. It also checks that the simulation's IoT policy is retried only when the network comes back. That behaviour belongs to the simulation feature, whose tests are being rewritten to drive the real MainActivity. The retry check should live with those tests, so each feature's behaviour is verified in one place. MainActivityTest should keep only activity-level concerns such as its view-model factory.

Right now MainActivityTest has two kinds of test. One checks that the activity's defaultViewModelProviderFactory is a ComponentViewModelFactory and that it hands out a PlainViewModel. The other is onlyAnAvailableConnectionRetriesTheSimulationsPolicy. It sets a pool ID, forces simulationRequested, fires onLost and then onAvailable on the shadow ConnectivityManager's callbacks, and polls iotPolicyAttached. It then expects AWSIotClient.ATTACHED to end with the region. That test reaches into simulation state by flipping a flag directly, and it sits apart from the rest of the simulation coverage.

SimulationTest is becoming a Robolectric test that builds a visible MainActivity and taps through the tracker buttons. It already brings in ConnectivityManager, ShadowNetwork, AWSIotClient and KEY_POOL_ID, so the connectivity-retry scenario fits there naturally. It can probably be reached by real taps rather than by setting simulationRequested by hand. I'll drop the test from MainActivityTest along with the imports only it used: ConnectivityManager, Looper, shadowOf and ShadowNetwork. I'll leave the factory test untouched.

The rehomed test still has to pin down both edges. A lost network must not attach a policy, so the ATTACHED size stays unchanged. An available network must attach one for the pool's region, so the entry ends with " @ eu-west-1". The bounded polling of iotPolicyAttached is worth keeping, because attachment finishes off the main looper. I still need to confirm that nothing else in MainActivityTest relies on the removed imports.